Submitting a complaint about an expert still posts to the addComplain endpoint over plain HTTP. The app's API calls are moving to HTTPS, so this request should use HTTPS like the others, keeping the same path, port and parameters.

In ComplaintActivity, the complaint submission builds a params map with orderId, content and the comma-joined imgStr. It then calls WzhOkHttpManager.wzhPost with a hardcoded full URL that starts with http://. On success it shows the "已投诉该专家" toast. The same hardcoded http:// pattern appears in other screens, such as the chat, message detail, VIP tip and job test screens. Those are switching to https:// at the same time, and this call should match them. A shared base-URL constant would be tidier. But each file hardcodes its own full URL, and the hosts are not written the same way across files. Centralizing would be a wider refactor, so for now I only change the scheme in place.

The host, port 8080, path, params and callback stay exactly as they are. The server still needs checking to confirm it answers HTTPS on port 8080. Any remaining http:// call sites in other files should be swept too. A test should check that the complaint request goes to the https URL with the same path and parameters, and that a successful response still shows the toast.